When picked images fail to compress before upload, the failure is only written to the log. Nothing is uploaded and the user sees nothing, so they are left waiting for a photo that never arrives. The screen should tell them compression failed and ask them to pick again.

Today the pick result goes through a Flowable. It compresses the list with Luban on the io scheduler, then switches to the main thread. Next comes a doOnError that only logs "Luban:" plus the message under the "aaa" tag. Last, onErrorResumeNext(Flowable.empty()) swallows the error, so the subscribe callback and UploadUtil.postMultiFile never run. The failure is silent. I keep the swallowing, because turning a bad pick into an empty stream is still right. I only add a user-facing message to the doOnError, next to the existing log. doOnError sits after observeOn(AndroidSchedulers.mainThread()), so it runs on the main thread and showing a toast there is fine.

In this file I show it with Toast.makeText, using the activity (`this` inside the lambda) and LENGTH_SHORT, which needs the Toast import. The other pickers get the same message, "图片压缩失败，请重新选择", through ToastUtil.showToast, and their comments need updating so they no longer say the failure is silent. A test should force Luban to throw, then check that the toast appears once and that no upload starts.